The installed-apps picker no longer compiles against the current Android SDK: the platform now marks a package's application info as possibly missing, and Kotlin rejects the direct accesses to it. The module should build again, and the picker should behave as it does today. It should still list only user apps, skipping system apps, debuggable apps and this app itself, with each app's name, size, path and install date.

InstalledAppsPicker reads packageInfo.applicationInfo in four places. It loads the label for the app name and uses publicSourceDir to build the File whose length gives the size. isSystemApp and isDebuggable test FLAG_SYSTEM and FLAG_DEBUGGABLE in its flags. The newer SDK probably annotates PackageInfo.applicationInfo as nullable, so Kotlin now sees ApplicationInfo? and every plain dereference fails to compile.

I could use safe calls or filter out packages whose info is null. That would quietly change which apps appear and mean choosing fallbacks for the name, size and flags. Installed-package queries probably always fill this field, so I'd rather assert non-null with !! at each access and keep today's behaviour unchanged. A null there would still throw, just as the old platform-typed access would have. Other uses of applicationInfo elsewhere still need a look. A Robolectric test should install a user app, a system app and a debuggable app. It should check that only the user app is listed, with the right label, a size equal to the APK's byte length as a string, and the APK path and install date.